A private helper in FlexrayArTpChannel is misspelled as getExtendedAddresssing, with three s's. Similar typos sit in other exporters, such as checkExportablilityBySilentValidation and exportElementPduTriggerins. These names make the code harder to search and read. The wanted result is correctly spelled method names with no change in behaviour.

Today FlexrayArTpChannel sets extendedAddressing by passing channelParameterSet.getAdrType() to a private method spelled getExtendedAddresssing. That method returns false for null. Otherwise it switches on the TPAdrType, and its doc comment says only FRTP_TB turns on extended addressing. The logic is fine; only the name is wrong. Because the method is private, the only caller to update is the one in this class's initialisation. I'm renaming it to getExtendedAddressing and leaving the body and the adrTpe parameter as they are. That parameter name is odd too, but renaming it is separate from this cleanup.

The same typo cleanup covers two other private methods. In FIBEXMOSTExportabilityChecker, checkExportablilityBySilentValidation becomes checkExportabilityBySilentValidation. In FlexRayFrameASRTriggering, exportElementPduTriggerins becomes exportElementPduTriggerings. Each rename only touches its one call site in the same class. No new test is needed because behaviour doesn't change. A clean compile plus the existing tests is enough to confirm it.